The TNT zombie's model layer is defined in the client initializer. That makes the renderer depend on the initializer class just to look up its layer. The layer definition should live with the TNT zombie model, so that model-related code stays together and the initializer only does registration.

Right now TemplateModClient holds a public static TNT_ZOMBIE_MODEL_LAYER, built from the mod id and "tnt_zombie" with the "main" layer name. TntZombieEntityRenderer imports TemplateModClient only to pass that constant to context.method_32167. The dependency runs the wrong way: a renderer reaching back into the initializer. The model owns its geometry, so it should own its layer identity too.

I'll move the constant onto TntZombieEntityModel with the same name and the same identifier, then drop it and the class_2960 and class_5601 imports from TemplateModClient. The renderer then uses TntZombieEntityModel.TNT_ZOMBIE_MODEL_LAYER and loses the TemplateModClient import. The registration call in onInitializeClient probably still refers to the old constant, so it needs updating to the model's field. The layer it registers must be the exact object the renderer bakes, or the game fails at load with a missing model layer. A test should confirm the zombie renders without that error.